AlertActionContent declares its action and callback with type names such as r3.a_2, d3.f_2 and r3.e_2. Their meaning is unclear, so a reader cannot tell whether a field is a no-argument action or a two-argument callback. I want those fields, the constructor parameters and the casts in its dispatch to use the standard Kotlin function interfaces. Each type should then state its arity, and the class should match the other alert dialog content classes and the login collector that are moving the same way.

Today AlertActionContent stores `action` as r3.a_2 and `callback` as d3.f_2, and its constructor takes the same types. Dispatch uses the variant. Variants 0 and 1 cast the receiver to String and the callback to r3.a_2, then call CommonUi.AdAlertTipsDialog or AlertRewardsDialog. Any other variant casts the receiver to LoginActivity and the callback through r3.e_2 to DispatchLambda2, then calls EmailLoginDialog. Each call passes `changed | 1`. A reader has to work out from these casts what each type is, which is the problem.

`action` is always a no-argument action, so it becomes Function0. `callback` is the awkward one. It holds a no-argument callback for variants 0 and 1 but a two-argument DispatchLambda2 otherwise. Typing it as Function0 or Function2 would be wrong for one branch. So I declare it as the common supertype kotlin.Function and keep the casts per branch: Function0 in the first two cases, and Function2 then DispatchLambda2 in the default. VerifyEmailCollector already stores a DispatchLambda2 in a Function2 field, so that cast chain holds. I leave the superclass s3.t_2, the r3.e_2 interface and the d3.H_2.a return values alone for now, to keep the change narrow.

The constructor signature changes, so every place that builds an AlertActionContent still needs a look to confirm it passes compatible values. The parameter types of AdAlertTipsDialog, AlertRewardsDialog and EmailLoginDialog probably need to accept Function0 as well. A test should pin down that variants 0 and 1 reach the right dialog with a String receiver and a Function0 callback. It should also check that the default variant reaches EmailLoginDialog with a LoginActivity and a DispatchLambda2, and that a mismatched receiver or callback still fails with ClassCastException. Finally, it should check that the changed flags passed on have the low bit set.